The medicine prescription helper marks its JSON fields with an unclear annotation, fk2, imported from a package named unnamed, and the same pattern appears across other models. Mapping JSON to fields should rely on Gson's standard field naming, so the code is readable and the field names hold reliably.

Today MPrescriptionMedicineHelper tags each of its six fields with @fk2 and a Spanish JSON key, such as "tipClaseProducto" or "canPrescrita". The annotation comes from unnamed.fk2, which tells a reader nothing about which library maps these keys. The other medicine helpers, the notification helper, and several models under models use the same kind of thing, either fk2 or xl2. I want every one of them on com.google.gson.annotations.SerializedName with the key strings left exactly as they are. That way Gson maps the Spanish keys to the underscored fields, and the backend contract does not move. I'm keeping the annotation-per-field approach rather than switching to a FieldNamingStrategy, because the keys don't follow any rule from the field names.

In this file only the import and the annotations change. The int codes, the double quantity and the String description keep their types and getters. Other files using fk2 or xl2 need the same swap, and any that are left should still be checked. A test should deserialize a sample JSON with these keys and check each getter, including that missing numbers read 0 or 0.0 and a missing description reads null.